The map screen should stop relying on the Kotlin core extension library just to build the arguments it hands to the guide screen, so the project can drop that dependency. Opening the map with an address must still show the guide for that address.

Right now `MapActivity` either finishes early or, when `savedInstanceState` is null, puts a `GuideFragment` into `android.R.id.content`. It builds that fragment's arguments with `bundleOf("addressBean" to address)`, and that helper is the only reason this file imports `androidx.core.os`. The other changes probably remove or narrow that library, so this call would stop compiling. Rather than keep the import, I build the arguments with a plain `Bundle` and `putParcelable`. That also states the type directly instead of leaving `bundleOf` to pick it at runtime.

The key has to stay exactly "addressBean", since `GuideFragment` probably reads it under that name. `AddressBean` has to be Parcelable for `putParcelable` to compile, and I still need to check that. The restore path stays as it is because the transaction only runs when there is no saved state. I also need to look for other `bundleOf` or core-ktx uses before the dependency goes. A test should launch the activity with an address and check that `GuideFragment` gets the same `AddressBean` under "addressBean".